The rule form accepts any regular expression that is not blank, even one that cannot compile, such as a pattern with a dangling backslash or an unclosed parenthesis. The form should count a URL or target regex as valid only when it compiles. This stops a broken rule from being saved and failing later when it is built or matched.

Right now `isUrlMatchingStrategyValid` and `isTargetMatchingStrategyValid` treat the REGEX strategy as valid as soon as the pattern is not blank. NONE is always invalid, and KEYWORDS only needs non-blank text. A pattern like `example\` or `^Fake(` therefore passes validation. The spec builders, such as `targetMatcherSpec`, which yields a `RegexSpec` holding a `regex`, probably construct a `Regex` from the text. So a bad pattern only fails at that point, or when matching runs, instead of in the form. I'll keep the blank check and also require that `Regex(pattern)` constructs without throwing, wrapped in `runCatching`. I prefer that to writing my own syntax check, because the form then accepts exactly what the spec builders will later compile. I'll update the comment to say that a regex must compile.

A test should set both strategies to REGEX with broken patterns and assert that neither is valid. It should then fix both patterns and assert that both are valid. It should also check that `targetMatcherSpec` returns a `RegexSpec` whose pattern equals the corrected text.